The full-page product image screen has names that don't match what they do. The presenter method the fragment calls once its view is created is named as if it shows an order status, but it sets up the image pager. The fragment also calls its list of image URLs a product list. Rename both so a reader can follow the screen without tracing each call.

Right now `onViewCreated` calls `presenter.showOrderStatus()`. That method only reads `appPrefs.isZoomingProductHint` and hands it to the view's `setupViewPager`, which decides whether the zoom-hint overlay appears. The name probably came over from another screen and never got fixed. It points readers at order logic that has nothing to do with this feature. I'm renaming it to `setupViewPager()` so it matches the view callback it triggers. The comment in `onViewCreated` already talks about the setupViewPager callback, so the new name lines up with it. The method body and the KDoc on the presenter stay as they are. Nothing should change in behavior, and that includes the ordering after `onAttach`.

In the fragment, the lazy `listProduct` reads a string array list of URLs that goes to `productImagePagerAdapter.setImages`, and the parameter of `newInstance` has the same name. I'm renaming both to `imageUrls`. The bundle key stays "products". Changing it would mean updating whatever else reads that key, and it could break state restored from an older bundle. Keeping it makes this purely cosmetic. I still need to search the project for other callers of `showOrderStatus` and for any that pass `listProduct` by name to `newInstance`. No new test is needed. Existing tests should keep passing, since the pager still gets the same images, the same position and the same hint flag.